The BmiChartController range and bucketing code is hard to read because it is full of single-use temporaries. Values such as `lJ`, `lJ2`, `j2` and `j4` exist only to copy `rangeStart` or `rangeEnd` before one `setTimeInMillis` call. There is also a redundant cast on `getRecordTime()` in one branch, and a `ChartEntry` is built into a local only to be added to a list on the next line. Please tidy these spots so the data flow is obvious to the next reader. Chart output, labels, bucketing and entry copies must behave exactly as before.

Right now the controller sets up its calendars by first copying `this.rangeStart` or `this.rangeEnd` into a local like `lJ`, `lJ2`, `j2` or `j4`. It then passes that local to `setTimeInMillis`. None of these locals is used again. In the month-bucketing branch, `j2` is even declared well before `calendar4` and `calendar5` are built. That makes it look as though the value is captured early on purpose.

Within this method I can see nothing that reassigns `rangeStart` or `rangeEnd` between each capture and its use. The only assignment in that stretch is `this.rangeEnd` set from `this.calendar`, and that happens before `lJ2` is read. So reading the fields directly at the call site gives the same value, and I can inline them. I still want to check that nothing on another thread writes these fields mid-computation, since then the capture would matter. Nothing in these lines suggests that, but it is worth a look.

The cast `(Number) bMIDataBean2.getRecordTime()` in the week branch is probably redundant if `getRecordTime()` already returns a `Number` subtype. The month branch's `recordTime2` is worth comparing for consistency. I'll confirm the getter's declared return type before dropping the cast, because removing it changes nothing only if that type already fits `Number`.

The `chartEntry4` local just holds a fresh copy before `list4.add`, so building it inline inside the call is equivalent. I'm keeping the `getClass()` null-probe calls and the per-field copy of `x`, `getY()` and `data` as they are, because they carry the existing behaviour. I'm also leaving the calendar zeroing order alone. In `calendar5`, the fields are zeroed and then `setTimeInMillis` overrides them. That ordering looks questionable, but changing it is out of scope for a no-behaviour-change cleanup.

No other files need to change. To pin this down, a test should feed a fixed set of BMI records across a day, week, month and year range, including a month range that crosses a year boundary. It should assert the labels, timestamps, bucket indices from the month-distance formula and the copied entries, and those assertions should match the results from before the cleanup.